The draw command's three matrices are still called matrix1, matrix2 and matrix3. Nothing in the names says what each one does. A reader has to trace every use to learn that the first is the world-view-projection transform, the second is the sprite texture-coordinate transform and the third is the mask texture-coordinate transform. Both the shader path and the fixed-function path feed these into named uniforms or texture stages, and the text renderer fills them by hand, so mixing them up is easy. They should have names that say their roles. Rendering behaviour must stay the same.

In the text renderer, each of the three draw paths builds a draw command the same way. It sets the diagonal of matrix1 to 2/width and 2/height, with 1 and 1 for the last two entries. It writes the pixel-offset translation into values[12] and values[13] and puts -1 in values[14]. It then resets matrix2 to identity and attaches the vertex buffer, with depth set to ch * 4. The inline comment already spells out that this maps pixels into the -1 to 1 clip range. So matrix1 is plainly the world-view-projection matrix and matrix2 is the sprite's texture transform. The renderer never touches matrix3.

The consumers confirm these roles. In the shader component, matrix1 is flipped in Y and uploaded to the WVP_MATRIX uniform. matrix2 goes to SPRITE_TEX_COORD_MATRIX, and matrix3 goes to MASK_TEX_COORD_MATRIX next to the mask sampler on unit 1. In the fixed-function component, matrix1 is passed as the third argument to setMatrices, the world-transform slot. matrix2 is copied into the texture matrix for unit 0, and matrix3 into the texture matrix for unit 1, where the mask is bound. The numbered names hide all of this. The uniform constants already carry the meaningful names, so the field names should match them.

I'm renaming the fields on the shared base to wvpMatrix, spriteTexMatrix and maskTexMatrix, echoing WVP_MATRIX, SPRITE_TEX_COORD_MATRIX and MASK_TEX_COORD_MATRIX. I considered adding accessors or a small struct holding the three matrices. Both would change how the draw command is filled in every caller, for no behavioural gain. A straight field rename keeps the change mechanical and reviewable.

Because this is a pure rename, every reference has to move together. That means the shader component's uniform uploads in the normal, masked and plain states, and the mask setup in its activation paths. It also means the fixed-function component's applyTextureState, update, initialise and its mask-combine path. The text renderer's three near-identical blocks need the same treatment. Other renderers that build draw commands probably write these fields as well, so I'll search the whole project for any remaining matrix1, matrix2 or matrix3 on draw commands before calling it done. Any miss fails to compile, which is the useful property here. I'll also check that nothing reaches these fields by reflection or by string name, since the compiler would not catch that.

One detail to keep exact: flipMatrixY mutates the WVP matrix in place before upload. After the rename it must still act on the same object, in the same order, and the text renderer must still write the same translation entries into it. The renderer's arithmetic, the pixel offset and the depth of ch * 4 stay untouched. Only the field being written gets a new name.

For testing, behaviour should be identical, so the useful check is a regression one. Rendering a string through each of the three text paths should produce the same WVP values as before: a diagonal of 2/width and 2/height, the translation in entries 12 and 13, and -1 in entry 14. The sprite texture matrix should come out as identity. A masked sprite through both the shader and fixed-function paths should still sample its mask with the mask transform on unit 1. A screenshot or uniform-capture comparison against the current build would pin that down.